The view-binding classes for several home cards, including the product banner card, look up their views through a `ViewFinder` helper. That helper is imported from a different package in nearly every file (`bindingutils`, `viewbinding`, `binding`). Some classes also read ids from `R.ViewIds`, which is not the usual generated id class. On top of that, the `@BindView` fields on `ProductBannerCard` carry no id at all.

The binding layer should go back to plain ButterKnife conventions. Ids should come from `R.id`, and lookups should use ButterKnife's own helpers. The annotations should name the ids they bind to, so the cards build and bind the same way everywhere.

Right now `ProductBannerCard_ViewBinding` fills seven fields on the target: `mCard`, `mIVIcon`, `mIVBackground`, `mIVLogo`, `mTVText`, `mBtnDisclosure` and `mProductView`. It does this with `ViewFinder.findRequiredViewAsType`, imported from `bindingutils`, and takes each id from `R.ViewIds`. `R.ViewIds` is not the id class Android resource generation normally produces; that is `R.id`. The helper is also imported from one of three different packages across the binding classes, so these lookups probably do not resolve against anything consistent.

The `ProductBannerCard` fields are annotated with a bare `@BindView`. That leaves the id unstated in the one place a reader or the annotation processor would look for it. The ids therefore live only in the binding class.

I will point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same field-description strings and view types, and switch each id to `R.id.banner_*`. I will also put the matching `R.id` value on each `@BindView` in `ProductBannerCard`. Another option would be to settle on one `ViewFinder` package and keep it. However, `Utils` already ships with the ButterKnife dependency these classes implement `Unbinder` from, so adding a parallel helper gains nothing.

The same fix has to happen in `SpecialNoticeCard_ViewBinding`, `SecurityCard_ViewBinding`, `AppUpdateCard_ViewBinding` and `DiningFrontFragment_ViewBinding`. In `DiningFrontFragment_ViewBinding` I switch `findViewAsType` to the required variant, since its comment says each id must resolve. Other binding classes likely need the same treatment and still need a look.

The class comment notes that `ShopProductBannerCard_ViewBinding` extends this one, so every `banner_*` id must still exist in the shop variant's layout too. That subclass probably needs the same id and helper update.

A test should inflate each card's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field.